The prize-lottery exchange list ignores the selected exchange type: on first load, pull-down refresh and pull-up load-more it always requests with an empty type, so users see unfiltered items. Also, when loading the next page fails, the next pull-up should retry that page rather than skip it.

In ConvertPrizeLotteryFragment, onActivityCreated and both pull-to-refresh callbacks call onShowToUserFirst("", ""), passing an empty string as the second argument. The fragment already has an extype field, which probably holds the exchange-type filter. So every request drops the filter no matter what type the fragment was opened for. I'll pass extype as the second argument at all three call sites. The first argument stays "" as it is today. Whether extype is always set before onActivityCreated runs still needs a look at how the fragment is built.

The pull-up handler sets isRefresh to false and increments pageNo before the request is sent. In fail, only onRefreshComplete and setListShown(true) run, so a failed load leaves pageNo one ahead and the next pull-up skips a page. I'll decrement pageNo in fail when it was a load-more (isRefresh is false) and pageNo > 0. Refreshes already reset pageNo to 0. A test should check that the typed request carries extype and that pageNo returns to its previous value after a failed load-more.